In ProjectionController, the two override fields are named after different concepts than the values they hold. setOverride takes skipAvailable and closeHidden, but it stores them in fields called overrideClosable and overrideMuted. The refresh logic then reads them back under those misleading names. This makes the override path hard to follow and easy to get wrong, for example by assuming the override touches audio. The fields should be named for what they actually represent, with no change in behavior.

Right now setOverride writes skipAvailable into overrideClosable and closeHidden into overrideMuted. clearOverride nulls both fields. In the refresh logic, if either field is non-null, skipAvailable and closeHidden are each derived as "non-null and true", and the reason is set to "control_override". Otherwise the refresh falls through to the countdown checks, starting with isCloseDelayRunning. The logic is correct, but the names mislead. Nothing about muting is involved, and "closable" reads as nearly the opposite of "closeHidden" even though that field actually holds skipAvailable.

I'm renaming the fields to overrideSkipAvailable and overrideCloseHidden so each matches the parameter and the local it feeds. I'm keeping them as nullable Boolean rather than folding them into one primitive flag plus two booleans. The null state is what tells the refresh logic that no override is active, and the "either non-null" check depends on it. Keeping the structure means this is a pure rename.

The edge cases stay the same. After clearOverride, both fields are null and the countdown-based branches decide. After setOverride, both are set together, so the asymmetric case of one null and one set can't arise through these methods. The fields are private, so the rename should stay inside this class, but I'll search for any other references before finishing. A test should call setOverride with each combination of the two booleans and check that the view receives the matching skipAvailable and closeHidden values with reason "control_override". It should also check that clearOverride hands control back to the countdown state.